The protocol package offers many interchangeable ways to turn a handler's JSONObject params into a bean: fromJsonObject as an extension and as a function, fromJson, toBean, parseParams, parseObject, and parseBean. All of them do the same thing. The handlers should settle on one name so the bridge code reads consistently and there is less to maintain.

Today StateHandler reads its params with the two-argument fromJsonObject(params, StateListBean::class.java). That function is just a thin alias that calls json.toObject(clazz), and toObject in turn hands the JSON string to JsonUtils.fromJsonClass. Every alias (toBean, parseParams, parseObject, parseBean, fromJson, and the fromJsonObject pair) ends up on toObject. Some of them needed @JvmName to avoid clashing with the non-extension overloads. I'm keeping toObject and deleting the rest, because it's the one that does the actual work and doesn't need @JvmName.

In this file I only swap the import and the call. I use the extension form, params.toObject(...), and it returns the same nullable bean. If parsing fails, bean?.let still skips the whole block, so the callback is never invoked, the same as before. The same swap has to happen in every handler that imports any of the aliases, including those in further files. Once that's done, the remaining aliases can be deleted. I'll search the project for the old names to make sure nothing still references them before the build. A test should check that a valid payload produces the same StateListBean as before and that a malformed payload still results in no callback.